The predicate that decides which rows in the product short card list get the divider delegate has a generic, meaningless name. That hides what it matches, which is header items. Give it a name that says so. The list should behave exactly as it does now.

The composite adapter in ProductShortCardFragment wires several delegates. The divider delegate (DividerCallback, DividerFactory(0), ViewGroupInsetsMapper) is selected by InstanceCheckPredicate3(3). That predicate's invoke ignores the list and the position and returns whether the item is a HeaderItem. So the divider delegate is really the header delegate, and the name hides that. Anyone reading the adapter setup has to open the class to find out which rows get this layout.

I am renaming the class to HeaderItemPredicate. I keep its constructor arity argument and the Function3 signature, so the fragment only swaps the class name and passes the same 3. The logic inside stays the same, so behaviour is unchanged. Any other references to the old name probably need updating too, and I still need to look for them. There is no new behaviour to test. The existing adapter tests should still pass, and one could check that HeaderItemPredicate returns true only for HeaderItem instances, whatever list and position it gets.